The member fission list can show wrong rows when the user pulls to refresh or loads more while an earlier request is still in flight. A reply for an old page gets applied as if it belonged to the current page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Stale replies should be ignored, and a failed load-more should be recoverable without losing a page.

Right now `page` starts at 1 and is sent as "p" with 20 rows per request ("l"). The handler only reads `page` when the reply arrives, not when the request went out. If a refresh resets `page` to 1 while a load-more reply is still pending, that reply is handled against whatever `page` is at that moment. It can replace the list or append rows in the wrong place. On an error status (when `CommonUtils.dataStatus` returns true), nothing happens, so the incremented `page` stays as it is and the adapter is never told the load failed. The load-more footer is probably left hanging.

I'll tag each request with the page it asked for by passing it as `arg1` in `handler.obtainMessage(1, page, 0)`. In case 1 the handler then drops any reply whose `arg1` differs from the current `page`. This is simpler than cancelling NetTasks, and it needs no request IDs because the page number already identifies the request. On an error status with `page > 1`, I'll decrement `page` and call `memberListAdapter.loadMoreFail()` so the user can retry the same page. A failed page 1 keeps its current behaviour. The doc comment on `page` needs updating to describe this. A test should pin down that an out-of-order reply for an older page leaves the list unchanged, and that a failed page-2 load resets `page` to 1 and signals load-more failure.